Several doc comments in the tnuot activity no longer match what the code does. They describe the process-globals initializer, the column order in _loadkniot and the sort used by _ptuhim_click wrongly. Maintainers rely on these notes to read the B4A-generated Java, so each needs correcting.

Three comments in tnuot are wrong. initializeProcessGlobals is documented as running "the main module's process globals". What it really does is call main.initializeProcessGlobals by reflection, and that covers every module's process globals, once. The transmit and index activities have the same comment, so I'm fixing it the same way in all three. The _loadkniot comment says the header order is the reverse of the field order. In the code, _shr[i] fills header column i, so I'm stating that mapping plainly. The _ptuhim_click comment says payments open sorted by registration date, like the ledger. They actually open sorted by reference (אסמכתא_1), and the value 5 maps to the second case in _showtable.

Only comments change here. Behaviour stays the same, so no test is needed beyond a read against the code. I'm checking the _showtable case mapping and the _shr indexing directly before I write the wording, and not trusting the old comments.